The key-state fields on the MIDlet base are single letters (b through i), so every input handler and test says things like `midlet.g` or `press(game, 'g')` and needs a comment to say which key it means. I want the keys named for what they are (fire, the arrows, the two soft keys, the digit/star code) so handlers and tests read plainly, with no change in behaviour.

Midp today keeps seven boolean flags c, d, e, f, g, h, i and an int b, plus a method b() that drops the pending key. The mapping lives only in a comment: c is the right soft key, d is down, e is left, f is the left soft key, g is fire, h is right, i is up. NumberField compares b against 48, 57 and 42. I am renaming all of them to say what they hold, renaming b() to resetKeys, and using Canvas.KEY_NUM0, KEY_NUM9 and KEY_STAR in place of the bare numbers. A wrapper or accessor layer would leave the letters in place, so a straight rename is cleaner. Poll's logic stays the same, soft keys stay -6 and -7, and every reader in GameController, ChoiceScreen, NumberField and probably other files has to follow.

The test helper in EmulatorTest keeps char shorthands, and they should match the new names: 'u', 'd', 'l', 'r' for the arrows, 'f' for fire, 'm' for the menu soft key, 'c' for close. That means dealtGame now presses 'f' instead of 'g'. Any other tests that still use 'e', 'g', 'h' or 'i' probably need the same update. They should still pin that fire past the head choice deals the cards, and that digit and star input into NumberField behaves as before.